The key handler in TableKeyAdapter no longer fits the rest of the code. Other files now use a different type for the archive panel, and the main-frame singleton is now reached through a different accessor. Its calls need to follow those renames so the class compiles again. The right/left arrow seeking behind feature flag 10 and the forwarding of all other keys to the main panel must keep working as before.

Today this key adapter does three things. With feature flag 10 on, VK_RIGHT calls movePosition(5) on the search player and VK_LEFT calls movePosition(-5). It reaches that player through PlayerHolder.getInstance with a null cast to FileArchivePanel2. Any other key is dispatched to the main panel through MainFrame.loadIcon(). The surrounding code is moving to other names. Callers elsewhere now pass AppFrames where FileArchivePanel2 used to go, and they reach the frame through MainFrame.getInstance() instead of loadIcon(). So I need to update the cast and the frame lookup here to match.

The cast to AppFrames matters because the null argument only needs to choose an overload. I should check that PlayerHolder.getInstance really has an AppFrames overload after the rename, and that passing null there still returns the existing holder. The seek step of 5 stays the same, and so does the early return after dispatching. A test should pin down that left and right seek by -5 and +5 when the flag is on, and that other keys still reach the main panel.